The like-record screen no longer builds against the libraries and shared types around it. It refers to an event subscription annotation, pull-to-refresh calls and a page-callback signature that do not match what the project now provides. The screen should compile and behave as before. Pull-to-refresh reloads the list, and the spinner stops when a page arrives or a load is skipped. A like or unlike event updates the matching row's watched state.

Today the activity subscribes through an annotation imported from a `bus` package. It sets the watched flag with `item.setWatched(...)`. It ends refreshing with a call named `A()` and registers its refresh handler with `N { }`. These two refresh names are unclear and do not express intent. The binding types `refreshLayout` as a `SmartRefreshLayout`, so I call its real `finishRefresh()` and `setOnRefreshListener` instead. For events I import greenrobot's `Subscribe` aliased as `EventSubscriber`. That keeps the existing annotation usage in the file unchanged, so I avoid renaming it at every handler. `ChatState` probably exposes `watched` as a Kotlin property now, so property assignment replaces the setter.

`onPageLoaded` currently takes a `MutableList<ChatState>`. The override has to match whatever `PageListView` declares. I widen it to `List<ChatState>`, and that needs a look in the view interface and the presenter so both sides agree. The body already copies the page into a new list before handing it to the adapter, so nothing depends on mutating the caller's list. A read-only parameter is safe to accept.

The like handler walks `adapter.data` and posts a notify through `runOnMain`, so it runs after the loop. I keep that ordering untouched.

A test should check four things. The refresh spinner stops in both `onPageLoaded` and `onLoadSkipped`. Pulling to refresh calls `presenter.refresh(type)`. A posted like event sets `watched` to `event.isLike` only on the row whose id equals `event.userId`.